The UI tests wait for asynchronous results through two separate helpers: a `waitFor` used by the login and Mine tests, and an `await` kept inside TemplateTest that the template tests borrow. Neither call site shows how long it is willing to wait. I want one shared waiting helper where every wait states its own time limit, so slow flows and quick ones can be told apart when a test fails.

Right now LoginTest calls `waitFor` with only a condition: the code panel becoming visible, and the Mine tab's id text reading "用户5678". The timeout lives inside the helper and is invisible at the call site. The template tests use `TemplateTest.await` instead and wrap it in `assertTrue`, so that helper returns whether the condition was met. Two helpers doing the same job drift apart, and a reader cannot tell from a test how patient it is. I'll fold them into one `StartDriver.waitFor` that takes a limit in seconds and returns a boolean. Keeping a default-timeout overload would bring back the hidden bound, so I won't keep one.

In LoginTest, the two-argument form replaces each wait, with 10 seconds for the code panel and the id text. These are local server round trips, and 10 matches the `Duration.ofSeconds(10)` already passed to `followUntil`. MineTest changes the same way. TemplateExportTest and TemplateMaterialsTest switch their imports from `TemplateTest.await` to `StartDriver.waitFor` and get 30 seconds, since export, upload and media-store loading are heavier. `TemplateTest.await` itself probably goes once nothing uses it, but I still need to check for remaining callers. The LoginTest assertions that follow the first two waits stay as they are, so a timeout there still fails with a clear message.